The playback view holds its second position object, the one used for the STUN address when a stream is built, as a PlayerPosition from a different package tree than its other view parameters. That type says nothing about STUN. Playback views and their callers should carry the STUN server's IP and port as a dedicated type in the player.view.param package. Playback views should also let callers read the player parameters under a clear accessor name.

Today PlaybackView keeps a PlayerPosition in its playerParams field. The comment on that field says it is the second position object used for the STUN address. It gets it from the constructor and hands it out through getPlayerPosition. PlayerPosition is imported from app.core.media.player.view.param, while PlayerParams and TaggedPosition come from player.view.param. The name hides that the object holds STUN server data. I am switching to StunInfo, a small class that holds only a stunIp string and a stunPort int. Inventing a looser wrapper would make callers guess what the fields mean.

The field, the constructor parameter and the getPlayerPosition return type all change to StunInfo. I am keeping the method name so that PlaybackController.initCallbacks, which calls getDataSource().getPlayerPosition(), only needs its local variable's type and its import updated. PlaybackPreview passes the value through its constructor, so its signature changes too. Other places that build or read PlayerPosition probably need a look. I am also adding getPlayerParams, which just returns getStatus() and is already cast to PlayerParams. A test should check that the StunInfo passed to the constructor is the same one returned, and that getPlayerParams returns the status.